The feedback screens have fallen out of step with their layouts and state classes. View IDs have been renamed, and the loading flag in the home screen's state now has a different name. So the feedback home activity no longer builds. It needs to bind to the current names so that the app-problem and other-problem entries and the pull-to-refresh indicator work again.

The home activity wires click listeners to binding.llAppProblem and binding.llOtherProblem. It also watches FeedbackHomeState::isRefresh so it can close the pull-down indicator on deviceRefreshLayout once the flag goes false. The layout's entry views are now exposed as appProblemLayout and otherProblemLayout, and the state's flag is now loading. The old references therefore no longer resolve. The same rename runs through the other feedback screens: the detail and history activities move to isLoading, threads, tickets and commentList.

I will only point the existing code at the new names. startFeedback keeps type 0 and type 2 with null extras, and the observer's !isRefresh check stays as it is. Nothing else in this activity needs to change. The new property is called loading, not isLoading, so I should confirm that name against FeedbackHomeState. A test should check that each entry starts feedback with its own type and that the refresh indicator closes once loading turns false.